The favourites field on statusActivity is named `favourites`. Its type is FavouriteStore and it is used as a storage object, yet calls read as `favourites.getFavourites(...)`, which is redundant and confusing. Rename it so its role as the store is clear. Behaviour must stay exactly the same.

statusActivity holds a FavouriteStore in a field called `favourites`. It creates it in its setup code and uses it in isFavourite to fetch the list and compare each entry by whole-string equality. FavouriteToggleListener reaches into the same field to add or remove `activity.currentStatus`. Because the field and the list it returns share a name, reading `activity.favourites.getFavourites(activity)` makes it hard to tell the store from the data. I'm renaming the field to `store`. Wrapping it in a getter would be the alternative, but the field is already package-visible and accessed directly, so a plain rename keeps the change small.

Every reference has to move together: the declaration and the assignment in statusActivity, isFavourite, both branches of FavouriteToggleListener, and StatusPagerTest. The test reads the field directly to assert that "2]second" is stored after one tap and that the list is empty after a second tap. It needs to keep pinning down exactly that, with the same toast texts and drawables. Other places that touch the old field name probably exist and still need a search.